In the attachments list, an attachment whose uploaded date is not a numeric epoch-milliseconds string, or whose active flag is missing, breaks its row. Binding stops partway, so the uploader name, status badge and click handlers never get set, and the row looks half-filled and does nothing when tapped. Such attachments should still render fully and respond to taps. A bad date should show blank, and a missing active flag should show as inactivated.

Right now the bind code calls Long.parseLong on getUploadedDate() whenever the value is non-null. A non-numeric string throws NumberFormatException, and everything after it is skipped: the added-by name, the status and the click listeners. Further down, getActive().equalsIgnoreCase("YES") throws a NullPointerException when the flag is null, which again leaves the listeners unset.

For the date, I'll wrap the parse in a narrow try/catch for NumberFormatException and set mTvAddedDate to an empty string. I'll also clear it explicitly in the null branch. Rows are recycled, so if I leave the view alone a stale date from an earlier attachment would show through. I'm not pre-validating with a regex, because the catch is simpler and handles overflow too. For the status, flipping the comparison to "YES".equalsIgnoreCase(getActive()) treats null as not active with no extra branch, which matches the existing rule that anything other than "YES" is inactivated. The comments describing the old failure get updated to describe the new behaviour.

Tests should bind rows with a non-numeric date, a null date and a null active flag. Each should end with a blank date, or the inactivated status, while the name and click listeners are still set. A recycled holder should not keep an earlier date.